Two things go wrong on the figurine detail page, where a connected user manages their copies. A copy whose language has no flag, such as one synced in Dutch ("nl"), should still appear as a row in the copies table, like any other copy. Also, if the system kills the app while the edit dialog for a copy is open, the dialog should come back as an edit of that same copy. Saving it must update that copy's note and must not add a new copy. Users lose data or see missing copies when either case fails.

The detail dialog test opens the figurine detail activity inline in `addEditAndDeleteACopy`. It builds an intent with ids "1", "2", "3" and id 3, runs `setup()`, and keeps only the activity and the third page of the pager. It never keeps the `ActivityController`. That was enough for one test, but both new cases need the same screen, and the process-kill case needs the controller itself. So I'm pulling the opening into `openBrindle`, which returns the controller. A separate `show` sets `activity` and `page` from any controller, so I can call it again on the rebuilt one.

For process death I'm using the `restartAfterKill` helper that is joining `FigurineScreens`. It pauses the activity, saves its instance state and stops it. Then it writes the bundle through a `Parcel`, reads it back, and builds a fresh activity from the old intent with `setup(restored)`. I'm choosing this over `controller.recreate()` on purpose. A recreate keeps retained fragments alive, so a dialog that keeps its data only in fields would pass that test and still break in real life. The match picker dialog shows how to avoid this pattern. It relies on `setRetainInstance` and keeps `match` and `matchId` in fields, but also puts them in its arguments, so after a real kill `onCreate` takes them back. I expect the copy edit dialog to have this weakness. If it does, the recreated dialog would likely either crash or treat the action as an add. Where the copy identity lives in that dialog, and how it gets restored, still needs a look in the production code.

The kill test gives the user a copy of figurine 3 through `own`. It opens the row menu for that copy, clicks the first item (edit), and rebuilds through `restartAfterKill`. It then checks that the dialog's action label is `lblFigurineEdit`. It enters the note "signed" and confirms. Two assertions pin the behaviour. Figurine 3 must still have exactly one copy, so the edit did not become an add. And the copy with the original id must now carry the note "signed". Any local ids that are not serialized with the copy must survive separately, the same way the match dialog now puts its ids in its arguments.

The flag case saves a synced `Figurine` for figurine 3 with lang "nl" through `addFigurineDetail`. It then opens the page and expects one row in the table. The row builder probably maps the language to a flag image and fails, or skips the row, when no flag exists. The fix should let the row render without a flag rather than drop it. I'm not asserting what takes the flag's place, only that the copy is listed. A null language is a nearby edge I'm not covering here.

The existing add/edit/delete test keeps its behaviour. It just calls `openBrindle()` instead of the inline code, and it still checks that the connect button is gone. The new imports are needed for the controller type, `Date` (used by `own`) and the shared helpers.

Other screens get the same kill check alongside this work, namely the match dialog and the figurine filter dialog. They use the same helper, so the way state survives is tested the same way across all of them.